When the QR reader scans a web address that has no scheme, such as "example.com/page", or one with an upper-case scheme, such as "HTTPS://…", the link is passed on exactly as scanned. Browsers may then fail to open it. Scanned web addresses should be opened and saved with a lower-case scheme, and addresses without a scheme should get http.

Right now, when `Patterns.WEB_URL` matches the scanned text, `a(rawResult)` uses `rawResult.text` unchanged as `resultstring`. Any other text becomes a Google search URL. `WEB_URL` accepts a bare host like "example.com/page" and also accepts an upper-case scheme. The result is a URI with no scheme, or with a scheme like "HTTPS", and that string is what gets opened and stored. Android's URI scheme matching is case-sensitive, so a browser may not handle it.

I plan to check for a leading alphabetic scheme followed by "://". If there is none, I prepend "http://". Then I run the string through `Uri.parse(...).normalizeScheme()`. That lower-cases only the scheme and leaves the host and path as they were. I prefer this over lower-casing the whole string or writing my own scheme handling, because changing the case of paths would break links. The Google-search branch stays the same.

A test should scan a bare address and expect "http://example.com/page" to be both opened and saved. It should also scan "HTTPS://EXAMPLE.COM/PAGE" and expect "https://EXAMPLE.COM/PAGE", with the host case kept as scanned.